The likers list (people who liked a comment, feed post, song, playlist or album) no longer matches what the likes endpoints return. Those endpoints now return a page of results in which each entry wraps a user. The screen should again show those users, an empty page should show an empty list, and tapping a liker should open that user's profile.

Today the presenter maps each endpoint's response with `it.data.transform()`. The feed branch is the exception: it digs into `it.data.likes.users` and falls back to an empty list. Only after the `when` does it apply `applySchedulers()`, `composeWithDrmRetry()` and `composeSingle()`. With the endpoints now returning a page whose `results` entries each carry a `user`, none of those `data` paths fit.

I can give every branch the same mapping: take `page.results`, treat null as empty, and build a `User` from each entry's `user`. I could keep one `applySchedulers()` after the `when`. Instead I move it into each branch ahead of the map, the same shape `PlaylistSongsPresenter` now uses, where `applySchedulers()` runs before the page mapping. The mapping has to live per branch anyway, because each endpoint's page type probably differs. `composeWithDrmRetry()` and `composeSingle()` stay after the `when`. The else branch still returns `Single.just(null)` early, so unsupported likeables keep skipping that chain.

The feed also loses its special nested path and behaves like the others. I also add `onUserClicked`, which forwards to `view.openUserProfile`. The view interface needs that method; `LikesFragment` now implements `UserListView` and opens `UserProfileFragment`. Tests should check that each likeable type turns page results into users, that null results give an empty list, that an unsupported type yields null, and that a click reaches `openUserProfile`.